The shared typography helpers (titleStyle, bodyStyle, labelStyle, correctStyle, incorrectStyle and related ones) now require the caller's active composer to be passed in, but the quiz body screen still calls them with no arguments. As a result it no longer builds, and neither do the other screens that use these styles. The quiz screen, and the shift, transaction, staff and summary screens, should compile against the new helper signatures. Every title, body, label, correct and incorrect text should keep exactly the style it has today, so users see no visual change.

Right now QuizBody picks its text styles through argument-less calls on Typography. It uses titleStyle() for the quiz title and for the "correct!" heading, bodyStyle() for the description and the explanation, and labelStyle() for the completion-time, question-count, instructor, study-material and attachment rows. For each question's score line it uses correctStyle() when the answer is submitted and correct, and labelStyle() when nothing is submitted. When the explanation says the answer is wrong, it uses incorrectStyle(). All of these calls sit in the style argument of a Text inside the composable body.

The build breaks because these helpers now probably take the composer as an explicit parameter rather than being implicit composable calls. Every existing call site therefore fails with a missing argument. The fix at each site is to hand over the composer that is already active at that point, which Compose exposes as currentComposer. That means importing androidx.compose.runtime.currentComposer next to the other runtime imports.

I could instead add local @Composable wrappers in this screen that hide the argument, or try to get the helpers back to their old shape. The helper signatures are defined elsewhere, though, and other screens are being moved to them as well, so wrappers here would only add a second vocabulary of style names for the same styles. Passing currentComposer directly keeps each call site aligned with how the helpers are declared now, and it keeps the edit mechanical.

The one real constraint is where currentComposer is read. It only means something during composition. Every call here is evaluated as a Text argument inside composable content (the Column and Row bodies and the when branches), so the composer in scope is the right one. I need to make sure none of these calls sits inside an onClick or another non-composable lambda. I also need to keep the conditional expressions intact. The score line keeps its three-way choice: correctStyle for submitted and correct, the inline TextStyle with AppColors.Error and Typography.fontMedium for submitted and wrong, and labelStyle otherwise. That inline style needs no change, because fontMedium is a plain property. Likewise, the isCorrect() == true check still picks titleStyle over incorrectStyle, and the welcome-specific text alignment is untouched.

The same migration has to happen in the other screens using these helpers: the shift detail screen, the transaction details, the staff leave content and the staff summary report form. In some of them the styles come in as top-level imports from the theme package, and those become member imports from app.ui.theme.Typography. There is one case that needs care. DetailRow uses titleTextStyle and bodyTextStyle as default parameter values, so currentComposer ends up in a default expression there. That should still be fine, because defaults of a composable function are evaluated during its composition. Still, it is worth confirming that DetailRow is annotated @Composable and that the import works. Since further files also use Typography, I should search the project for any remaining argument-less calls.

For verification, the first bar is a clean compile of every affected module. Beyond that, a screenshot or UI test of the quiz screen should pin down that the title, body and label texts render with the same styles as before. It should also cover the three score-line states (submitted correct, submitted incorrect, unsubmitted) and the correct versus incorrect explanation heading, since those branches are where a wrong style would slip through unnoticed.